The field and local names in the custom keyboard view make it hard to read and maintain. Two paints are called paintText and textPaint, and nothing but a comment tells which draws the corner hints and which draws the main labels. The preview window is mykeyboardPreview. The field named space actually holds the done key's y position. Other names are vague too: symbol, face, rightLabel, key1, mx/my and downx/downy. Two comments refer to a fontIndex that the code never reads. I want each name to say what its field holds, with no change in behaviour, so the drawing and preview logic can be followed without guesswork.

This view keeps its state in package-visible fields that have grown up with poor names. paintText and textPaint are both Paint objects set up in init(). The only way to tell them apart is the comment saying textPaint draws the small corner hints and paintText draws the labels, whose size is set per key in onDraw. The field space is never used as a space. onDraw stores key.y in it when it meets the done key, code -4. mykeyboardPreview is the PopupWindow that dismissPreview() and both preview-showing methods create and null out. symbol is the array of hints drawn on the first label keys of 33-key number layouts. face is the Typeface loaded from Prefs.fontAssetPaths[Prefs.currentFontStyle].

The cause is just naming, so the fix is renames that describe each role. The two paints become labelPaint and hintPaint, so the comment in init() confirms the names instead of standing in for them. space becomes doneKeyY, face becomes typeface, mykeyboardPreview becomes previewPopup, symbol becomes symbolHints, and kybgDrawableColor becomes keyboardBackgroundColors. The locals follow the same idea. rightLabel in onDraw holds the key's label, not anything on the right, so it becomes label. key1 in onLongPress becomes popupChar, which matches the parameter of showLongPressPreviewPopup. mx/my become moveX/moveY, and downx/downy become downX/downY. Two comments say fontIndex while init() reads Prefs.currentFontStyle, so I correct those, and I update the comment that mentions where the done key's y is recorded.

I thought about going further: pulling the repeated language-index chain into a helper, or merging the two copies of the label-size logic in onDraw. That would change structure, not just names, and would make a rename-only change harder to check. So I keep this pass purely cosmetic. Control flow, the conditions, the popup sizes (key.width + 40 or + 10, key.height + 30) and the order of the paint setup all stay exactly as they are.

The move check in onTouchEvent compares each coordinate against the same bound twice. I am only renaming here, so I rename the variables in place and keep the expressions as they are. Anything beyond that belongs in its own change.

These fields are accessed from outside the class, and that is the main thing to update with them. The Robolectric tests read kv.paintText.getColor(), kv.face, kv.paintText.getTypeface() and keyboardView.mykeyboardPreview directly. KeyboardFeedbackTest and ScreensTest both need the new names, or they stop compiling. Other code might touch these fields, for example SimpleIME or the settings screens through keyboardView. A project-wide search for each old field name still needs to be done before I finish. symbol, space and kybgDrawableColor are the ones most likely to be missed because their names are so generic.

For tests, the existing assertions already pin down what matters once the names change. The label paint carries the configured colour (Color.RED, or 0xff123456 in the screens test). The loaded typeface is non-null and is the same object set on the label paint. After a restart, the label paint's typeface family matches Prefs.fontAssetPaths[2]. The preview popup reference is null after a press that follows a long press. If these still pass unchanged apart from the field names, the renames kept behaviour the same.